The recent-emojis test in RecentEmojisServiceTest is flaky or fails. It observes the recent emoji list and checks it right away, but the value can arrive after the assertions run. The test should check the list reliably, so it stops failing for reasons unrelated to the service's behaviour.

The test saves the letters e through j as recently used emojis and subscribes to getRecentEmojis() with observeForever, storing the emitted list in shown. It then asserts that the first two entries are "c" and "b" and that the list holds 8 items. It runs under RobolectricTestRunner. The emission probably gets posted to the main thread, for example through LiveData postValue or a main-dispatcher coroutine. In that case shown is still null when the assertions run, and the double-bang dereference throws.

Robolectric's paused main looper does not run posted work until it is told to. So right after subscribing, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the queued tasks before the assertions, with no sleeps and no change to the service. The imports for Looper and Shadows.shadowOf come with it. The expected values stay the same. The test still pins down ordering and size.